The COS and activity code imports Retrofit, OkHttp, Glide and Bolts through repackaged com.wellevia/com.wp namespaces instead of the libraries' standard packages. That ties the modules to a relocated copy of each library. They should compile against the stock retrofit2, okhttp3, Glide and bolts artifacts.

This interface imports Call, FieldMap, FormUrlEncoded, HeaderMap and POST from com.wellevia.retrofit2. The rest of the code does the same with Callback and Response, imports ResponseBody from com.wellevia.okhttp3, and a few classes also pull Glide and Bolts from com.wellevia.glide and com.wp.bolts. Those are relocated copies of the standard libraries. As long as the code points at them, it cannot move to the upstream artifacts, and mixing the two would produce incompatible types at the call boundaries. The annotations and Call type are probably the same API under the stock packages, so I only change the import package here. Signatures and annotation usage stay as they are.

A partial switch would leave Call types from two packages passing between the service interfaces and the callback classes. So every file that imports these namespaces moves together. The build files probably also need to drop the relocated dependencies and declare the upstream ones; I still need to check those. A build of every module, plus one real request through this service, should confirm that the annotations still drive Retrofit and that callbacks still fire.